The cast options provider in the IPTV app is hard to read and risky to maintain. It implements an interface with an unclear name, fills an options object through a long positional constructor full of bare booleans and numbers, builds a notification options object it never uses, and manually throws a null check. Nobody can tell from the code which cast setting each argument controls. I want it rewritten against the public Google Cast framework API so it reads clearly. The same receiver app, media intent receiver and video player notification target must stay in place, so casting behaves as it does now.

Right now CastOptionsProvider implements f_2 and returns a c_2. It fills a notification builder by assigning its field a to VideoPlayerActivity's class name, then builds one options object and throws away a second, unused build. It wraps the result in an a_2 with the MediaIntentReceiver string literal and two trailing booleans. Finally it calls a sixteen-argument c_2 constructor with the receiver id "CC1AD845", empty lists, a 0.05f value, several flags and two static fields. Before that it checks c_2.R and throws a NullPointerException if it is null. None of these positions are named, so any edit risks silently flipping a setting.

I'll implement OptionsProvider and build everything with the public builders. NotificationOptions.Builder will set the target activity from VideoPlayerActivity.class.getName(). CastMediaOptions.Builder will set the same receiver class name and the notification options. CastOptions.Builder will set the receiver application id and the media options. I considered just renaming the positional arguments with comments, but the builders are the supported entry point, and they handle their own defaults and null checks. That makes the manual c_2.R guard and the discarded second notification build unnecessary.

The main risk is defaults. The old constructor passed explicit values, including 0.05f and several true/false flags. I'm assuming the builder defaults match them, but that still needs a look against the framework defaults before I trust it. getAdditionalSessionProviders keeps returning null, now typed as List of SessionProvider. The receiver name stays a string literal, so a rename still would not be caught at compile time. The manifest metadata that points the Cast framework at this provider probably needs checking too. A test should build the options and confirm three things: the receiver id is "CC1AD845", the media intent receiver name is unchanged, and the notification target is VideoPlayerActivity's fully qualified name.